The help button in DateChooser (and in LayoutChooser) is still typed as the generic AutoBgButton from the quamerio widget library. It should use the app's own Baoviet button widget, so these choosers stay consistent with the rest of the app's UI.

Right now DateChooser imports com.quamerio.view.widget.AutoBgButton and declares mBtnHelp with that type, bound via @BindView(R.id.btn_help). Its ViewBinding looks the view up with findRequiredViewAsType and passes AutoBgButton.class. The type has to change in three places: the field, the import, and the class passed to the binding. If only the field changed, the cast inside the binding would no longer match. So I am switching the import and field to com.beltelor.baovietid.ui.widget.AutoBgButtonBv, and I am updating DateChooser_ViewBinding and LayoutChooser's pair the same way. BaseCustomLayout still comes from quamerio, so that import stays.

The risk is at runtime. findRequiredViewAsType or castView will throw if the btn_help element in the layout XML is not actually an AutoBgButtonBv. The layout files probably need the same widget swap, and I still need to check them. I also need to confirm that any methods DateChooser calls on mBtnHelp, such as tooltip or visibility handling, exist on the new class. A test should inflate DateChooser and LayoutChooser without a cast failure and confirm the help button still responds to clicks.